In the theme picker list, rows that have been scrolled off screen and come back can look wrong. An icon can turn up at the enlarged size, or the festival row can lose its image or keep the wrong click state. Every row should look and behave the same however the list has been scrolled.

The theme list's adapter overrides getView but works on recycled views. Some rows change their view state for good. Position 6 hides the image with GONE. A blanked row enlarges the image to 48dp. Position 5's blanked path probably changes clickability too, though I still need to check that. Nothing puts these values back, so when a recycled view is bound to another position it keeps the previous row's icon size, visibility or click state.

The sibling fish fragment avoids this by giving header rows their own view type. Here the look depends on runtime flags such as customBgBought and dragonBoatFestivalActive, not only on position. Resetting the state on every bind is simpler and covers every combination. So I set the image back to the layout's 25dp at the top of getView, converting dip to pixels with TypedValue. For position 5 I make the image visible and the row non-clickable before its branches run. A test should scroll the list both ways. It should then check that non-blanked rows have 25dp icons and that position 5 shows its image even when its view was recycled from position 6.